The invite screen does not work when opened as a screen of its own: it probably fails while building its view, so a member cannot see their own six-character recommend code there, and another member cannot enter that code and register it. Both should work, so that codes can be shared and redeemed from the invite screen.

RecommendCodeFragment's onCreateView calls inflater.inflate(R.layout.recommend_main, container). When the fragment is shown as a dialog, container is probably null, so this works. When it is hosted inside InviteActivity, container is a real parent. In that case inflate attaches the layout to the container and returns the container itself. The fragment manager then tries to add that view again, which is probably where the invite screen breaks. The fix is to pass false for attachToRoot, so onCreateView returns the unattached layout whatever the host is. That keeps one fragment for both uses and avoids a separate layout or a special case for when container is null. Other fragments that use the same inflate pattern still need a look.

The test should cover the whole flow. First a logged-in member opens InviteActivity and I wait until tv_recommend_code holds six characters. Then a second member logs in and opens a fresh invite screen. They type the code into edt_recommend_code_input, tap tv_confirm and accept the dialog's tv_positive. The test then waits until the stub server records recvRecomCd for that second member and checks that it equals the displayed code.